The animated views in the ad dialog each have their own way to start or react to playback: hintView uses start(), introView uses startIntro(), and fadeView uses addListener. Give them one consistent API for starting an animation and for registering animator listeners, so that callers don't need to remember per-view method names.

Right now the dialog's onAnimationStart callback calls binding.hintView.start(). The delayedUpdate extension calls binding.introView.startIntro() after a 200 ms delay. The fade handling registers an Animator.AnimatorListener through binding.fadeView.addListener. These are three unrelated names for two kinds of action. The cause is probably that each view class grew its own method.

I'm moving every caller to playAnimation() for starting and addAnimatorListener for listeners. The listener objects and their callbacks stay as they are. Renaming call sites alone doesn't work: the view classes themselves still need a look to make sure they expose these members, perhaps through a shared base or interface. Other callers of start, startIntro or addListener elsewhere in the project must be updated too, since more files change.

A test should check two things. Calling playAnimation starts each view's animation as the old methods did. Listeners added with addAnimatorListener still get onAnimationStart and onAnimationEnd.